The map-screen tests open HomeActivity through Robolectric and never close it. Every screen opened in one test stays alive and keeps listening on the app-wide event bus while later tests run. Stale screens from earlier tests can then react to events meant for the current one. That can make results depend on test order and on leftovers from earlier tests. Each test should leave no open screens behind, the same way the real app tears a screen down, so tests stay isolated and reliable.

Right now `openHome()` and `withNoStationNearbyTheListButtonSaysSo` build the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. From the comment I plan to write, HomeActivity probably registers with an app-wide event bus on its way up and unregisters on its way down. So every screen created in a test stays registered after the test ends. The existing `@Before` resets the user ticket but does nothing about screens that are still alive.

I'll keep each `ActivityController<HomeActivity>` in a list and close them all in an `@After` method with `pause().stop().destroy()`. That runs the same lifecycle path the app uses, rather than reaching into the bus and unregistering by hand, which would tie the test to how the bus works inside. A small helper, `started(controller)`, records the controller and returns `controller.get()`. That lets both call sites stay one-liners and still hand back the activity.

The list is static because `openHome()` is static, and it is cleared after each teardown so nothing carries over between tests. A test may open more than one screen, so the list closes all of them. I still need to check that no other place in this test class builds HomeActivity without going through the helper. If a test fails before the teardown, JUnit still runs `@After`, so cleanup holds. The existing tests themselves pin the behaviour down: they should pass alone and in any order.